The claims list has two problems. A claim with no claimants crashes both the list screen and the case-detail list, because the insured title is always read from the first claimant. Instead, the row should show an empty title and still list the names. Also, after several revocation attempts in one session, a successful revocation can mark earlier, unrevoked claims as revoked too, and the tab switch can happen more than once. Only the claim the user actually revoked should change to status "2", and the second tab should be selected once.

In initItemViewData the name line calls claim.getClaimants().get(0) without a check. The product name a few lines below already guards with XYZUtils.isEmpty, so an empty claimant list fails on the name line first. The case-detail adapter has the same unguarded get(0). I'll use the same isEmpty check in both places and fall back to an empty string for the insured title. The "：" and getClaimantsNameDesIfMultiple() part stays as it is. In this file XYZUtils is already in use, and the other adapter needs the import.

The revocation bug comes from turnToClaimsRevocation. Each call registers a new lambda through addOnActivityResultListener, and that lambda captures the claim it was opened for. Probably nothing ever removes these listeners, though that needs a look in the activity. So after attempts on claims A and B, one RESULT_OK for request 1002 runs every listener. Each one sets its own captured claim to "2" and calls changeTab(1). Removing the listener after it fires would need an API I haven't checked. Instead I'll register a single listener per adapter, guarded by a boolean field. The claim currently being revoked goes in a field that is set just before startActivityForResult.

The listener ignores any request code other than 1002. For 1002 it reads the pending claim and clears the field, whatever the result code is, so a cancel doesn't leave a stale claim for a later result. It only acts on RESULT_OK when a claim is actually pending. The existing behaviour stays: the status is set locally to "2", the list moves to tab 1, and notifyDataSetChanged runs with no reload. The 1002 request code has to keep matching in both places.

Tests should cover three things. First, a claim with an empty claimant list renders in both adapters without crashing. Second, opening revocation for A, cancelling, then revoking B successfully changes only B and calls changeTab once. Third, a result with a different request code, or a 1002 result arriving with no pending claim, changes nothing.